The Clan Capital Super Wizard detail screen is hard to read and maintain. Its base activity, banner view, interstitial and native-ad loader are referred to by short, unclear names, and so are their methods: a(), b(), c(), d(), e(). Nobody can tell at a glance which call pauses the banner, which loads the interstitial or which builds the native loader. The screen should read in terms of the standard AppCompat and Google Mobile Ads API. Ad loading and lifecycle behaviour must stay exactly the same. The sibling detail screens need the same cleanup so all of them read alike.

Right now the class extends i_2 and holds an f_2 named adLifecycle and a t3.a_2 named interstitialAd. Inside the MobileAds.initialize callback it overrides a method called a(). It loads the interstitial through t3.a_2.b(...) with the Main_Troops_Balloon_Interstitial string and a SuperWizardLoadCallback. It builds the native loader with new d_2.a_2(...), registers listeners through b(...) and c(...), sets options through nativeAd.b.P3(new lt(...)), builds with a() and loads with a(...). The lifecycle overrides call c(), d() and a() on adLifecycle. The names carry no meaning, so the only way to know what a call does is to trace where the type is defined. That makes every edit risky.

From how they are used, these types line up with well-known ones. The activity base is AppCompatActivity. The banner is an AdView with pause/resume/destroy. The interstitial is InterstitialAd with its static load. The loader builder is AdLoader.Builder with forNativeAd, withAdListener and build, and loadAd sits on AdLoader. The initialization listener's real callback is onInitializationComplete(InitializationStatus). I will switch the imports and call sites to those names instead of adding comments or wrapper methods over the unclear ones. The public API names document themselves, and they match what the other detail screens are being moved to. The mapping follows usage: the pause-time call becomes pause(), the resume-time call becomes resume(), and the destroy-time call becomes destroy().

Some pieces have no public SDK equivalent. The options object built with (4, false, -1, false, 1, null, false, 0) and the error logger u90.h need readable names too. I will use adinternal.NativeAdOptions and adinternal.AdLog.error. The builder's inner field becomes delegate with setNativeAdOptions. The argument list and the "Failed to specify native ad options" message must stay identical, and the RemoteException catch stays so a failure is still only logged. The native callback currently constructed as ActivityCallback(this, 2) becomes callbacks.NativeAdLoadedListener with the same arguments in the same order, the activity first and then 2. The Super Giant screen passes its arguments the other way round, so I should check that constructor overloads for both orders exist in that class before relying on them.

Edge cases are mostly about not changing behaviour. The null checks around adLifecycle in onPause, onResume and onDestroy stay. So do their orderings: the ad is paused before super.onPause, resumed after super.onResume, and destroyed before super.onDestroy. The native loader keeps getting a fresh AdRequest rather than reusing the interstitial's. The initialize callback's new signature takes an InitializationStatus parameter that the body ignores, which is fine.

Other things need to change alongside this. The same renaming applies to Clan_Capital_Super_Giant, HV_Log_Launcher and Troops_Main_Ice_Golem. In those screens, finish() calls that used e(this) become show(this). HV_Log_Launcher's listener import moves from nativead to callbacks. The callback classes in app.ads2 and elsewhere probably reference the same unclear types and will need a look. I also still need to check whether ActivityCallback has remaining users before anyone considers removing it.

A test should pin down the lifecycle mapping. With a non-null adLifecycle, onPause must call pause(), onResume must call resume() and onDestroy must call destroy(). With a null one, nothing must throw. After initialization completes, InterstitialAd.load should receive the interstitial unit string and a SuperWizardLoadCallback. The native builder should get the native unit string, a NativeAdLoadedListener built with index 2, and a SuperWizardBannerListener. Finally, loadAd should be called once on the built loader.